ByteMap's shared sample map, used when decoding tag 0, is built lazily and published with no ordering guarantee. When two threads decode concurrently, one can see the map before its sample entry is in place or not see it at all. Decoding must always see a fully built sample map, even under concurrent reads.

Right now readFrom checks the static mapDefault for null, assigns a new empty HashMap to the field, and only then puts the Integer/Byte sample entry into it. A second thread can pass the null check during that window and hand input.read an empty map. That map no longer tells the reader the key and value types. Without volatile there is also no happens-before edge, so a fully written map may still appear to another thread without its entry.

My fix is to build the map in a local variable, put the entry in, and then publish it through a field marked volatile. Two threads may both build a map. That is harmless, because each map is equivalent and the last write wins. So I don't need synchronized or a holder class, which would be heavier than this case calls for. TimedMap, Bundle2 and Profile use the same lazy-sample pattern and should get the same treatment. Bundle2's countersDefault and timedMapDefault are also lazily built statics and probably need a separate look. A test should decode ByteMap from many threads at once and check that every result has Integer keys and Byte values.